If the secret-question screen opens while the device is offline, submitting answers later fails even after the connection comes back. The helper never gets its API repository in that case, so the submit path has nothing to use. Submitting should work once the network is available, no matter what the connectivity was when the screen was built.

Right now the `SecretQuestionHelper` constructor assigns `apiRepository` only inside the `NetworkState.isNetworkAvailable` branch, where it also shows a progress dialog and probably loads the questions. Offline, the field stays null. `submitAnswers` later reads `this.apiRepository` and passes it straight to `DialogUtils.createLiveData`. It presumably also reads the bearer token and login id from it. So a user who opens the screen offline and submits after reconnecting hands a null repository to that code, and that probably crashes or silently fails.

The smallest fix is to build the repository lazily in `submitAnswers` when it is still null, and store it in the field. Later submissions then reuse it. I prefer this to always building it in the constructor. The constructor's online branch does extra work tied to that moment, and I'd rather not change the offline construction path. The existing comments claim the field exists only if the network was up, so I'll update them.

A test should build the helper with the network down, then submit with it up. It should check that a repository gets created and is reused on a second submit. Lazy creation has to happen inside the existing availability check, so an offline submit still does nothing new.